The home screen's tab-selection switch picks the fragment to show by comparing the tab position against bare literals 0 and 1. Across the app, magic numbers like these are being replaced by named values, so that tab order is defined in one place and the switch reads clearly.

In HomeScreenActivity the switch on position uses literal cases: 0 replaces the main container with the reused CreateRuleFragment, and 1 creates a fresh ManageRulesFragment. Nothing says which tab each number means, and the same positions are probably used wherever tabs are added to the ActionBar, so the two could drift apart. As part of moving literals into Constants elsewhere (bounds, wait periods, map circle sizes, the location separator), I want named tab positions for create and manage in Constants and the cases switched to them.

They must be compile-time int constants (static final with literal initializers) or Java will reject them as case labels. Their values must stay 0 and 1 so behaviour, including the reuse of createRuleFragment across tab switches, is unchanged. Tab-creation code probably ought to use the same names, which still needs a look. A quick check that selecting each tab still shows the matching fragment is enough.